The app has no way to change the quote refresh interval from settings, and nothing tells whether this is the first launch, so the swipe-through guide can't be shown once on first start. Users need a refresh-time choice that survives restarts, plus first-run detection.

AppConfig already has a private refreshInterval field, and the settings screen reads it through getRefreshInterval. Nothing sets it, though, and nothing keeps it across restarts. The new third-level settings screen offers a radio group of intervals and needs somewhere to write the chosen value. I'll add a setter that updates the field and also writes "REFRESH_TIME" into LocalDatabase, closing the cursor and database afterwards the same way the guide screen does after its write. The in-memory value changes right away, and the stored value is there for later starts. Whether startup loads REFRESH_TIME back into the field still needs a look.

For first run, the guide screen writes "FIRST_RUN" as 0 when its last-page button is pressed with gallry 1. So AppConfig should read that key with a default of 1: a fresh install counts as first run until the guide has been gone through. I'm reading straight from LocalDatabase and not caching the flag, so the result follows the guide's write at once. Tests should check that a fresh store reports a first run, that writing 0 turns it off, and that setRefreshInterval changes getRefreshInterval and stores the value.